The reactions list screen wires itself differently from the likes list next to it. It sets up its view model, builds the list UI and subscribes to navigation events all inline in the fragment. The likes screen is moving to a shared path, where the view model is resolved lazily from the fragment's own store and the content comes from the shared list composition case. I want the reactions screen on that same path, so the two notification lists behave alike and stay in step. Tapping a reaction, refreshing and navigating should keep working as they do today.

Right now ReactionListFragment gets its view model from the `viewModels<ReactionListViewModel>()` delegate and exposes it twice: as `viewModelLazy` and, through `@JvmField`, as `viewModel`. `onCreateView` reads the view model eagerly and returns a `composeView` that renders `ReactionList` itself. It passes `reactionsState` and `refreshEvents`, an image loader that goes through `mediaService.loadImage` with the view lifecycle owner, and a click handler that is `ReactionListFunction(viewModel, 2)`. `onViewCreated` calls `observeViewModels` and then launches `ReactionListLoader` on the view lifecycle scope to handle the view model's navigation events.

The likes fragment is being rebuilt around a common set of pieces. An owner producer is wrapped in a lazy, so the owner is not looked up until the view model is first read. Store, extras and factory producers are built from that owner and handed to `ViewModelSupport.lazyViewModel`. Content comes from `FragmentCompose.content` with a composable lambda over `FragmentContentLambda`. The reactions screen should follow the same shape, not keep its own hand-built variant. The new helper file says case 18 of ComposeLambdaWrapper is the reactions content, so that is the number I pass. The producer lambdas take 26 and the owner lambda 9, next to the likes screen's 25 and 8.

Since the content moves into the shared wrapper case, `onCreateView` shrinks to a single call. The fragment no longer reads the view model there or builds the list itself. `onViewCreated` keeps reading `viewModelLazy.value`, which creates the view model if nothing has read it yet. It then binds it through `FragmentBindings.bind` with `BindingOptions.DEFAULT`, which maps onto `observeViewModels` with its default handler. The explicit launch of `ReactionListLoader` goes away from this method. I still need to confirm that navigation event collection happens inside the case-18 content or another shared piece. If it doesn't, taps would stop navigating.

The typing needs care. `lazyViewModel` hands back a lazy that I store as `LazyViewModel`, which is `Lazy<ViewModel>`. `viewModel` therefore becomes an unchecked cast to `Lazy<ReactionListViewModel>`. It is still the same lazy object, so both names resolve one instance. The value in `onViewCreated` is cast to `ReactionListViewModel` before going into the `ScopedViewModel` array. That cast throws if the lazy ever holds another type, and that is acceptable because the class argument fixes it. Because `viewModelLazy` is no longer typed, FragmentLambda's case 28 has to read `viewModel.value` before building `ReactionListFunction`. ComposeLambdaWrapper's list case and any other reader of these fields probably need the same check.

I'm also rewriting the class comment to describe the lazy resolution. The old note about the list being empty without premium is about view-model behaviour, and this change doesn't touch that.

A test should pin down that `viewModel.value` and `viewModelLazy.value` return the same instance, created from the fragment's own store. It should check that the view is created and bound without errors once the fragment reaches its view. A tap on a row should still open the user's profile, or the invite screen for a system reaction. Refresh events and image loading in the rendered list should still work, and navigation events emitted by the view model should still reach a navigation controller.